When a relational diagram is built from forward engineering, the foreign key lines' name labels never get a proper place beside the line. After the design is saved and reopened, each label should show the key's name at the place saved with the line.

When a connector is added, its labels are displayed before connect() runs, so the label views are created while the line has no edge yet. Reordering so displayLabels() follows connect() lets the labels attach to a line that already exists. A centre label that was never positioned keeps negative bounds, so the edge view's label moving, which probably lives in EdgeView.moveLabels, also has to place such a label along the line, between source and target, on layout. Relying only on the end-label logic there would miss the case, because that logic reacts only when an end has moved since the last layout.

The label views probably live in topViews too, so getTVShapes() would return them as ordinary shapes. I exclude TVLabel there, as well as connections, so code working on "shapes" does not treat labels as nodes. A round-trip test should lay out the ORDER foreign key line and check that its label bounds have x and y at least zero and a positive width. After reopening, it should check that the centre label reads ORDER_CUSTOMER_FK and has exactly the same bounds.